The chat button labels ("자세히 보기", "전송") fetch their colour through `AppUtils.resourceId` and their size through `DateUtils.textSize`. The rest of the chat code reads colours and font sizes through different helpers. The buttons should use the same colour and size lookups, so they build and look consistent with the rest of the chat.

`ButtonContent` takes a `kind`. For `kind` 0 it draws "자세히 보기" at size 13, and for any other value it draws "전송" at size 16. Both are in `R.color.darkColor`. The colour comes from `AppUtils.resourceId` and the size from `DateUtils.textSize`. Neither name says what it returns, and `MessageInputContent` is moving to `AppUtils.colorOf` and `DateUtils.fontSizeOf` for its placeholder. If `ButtonContent` keeps the old calls, the chat code uses two different ways of fetching the same values. It probably also stops compiling if the old helpers are renamed away.

I'll switch both branches to `colorOf` and `fontSizeOf`. The texts, the sizes 13 and 16, and the colour resource stay the same. I'm not adding local wrappers or keeping the old names alongside, because that would leave two spellings to maintain. I still need to check that both helpers exist with matching signatures, and to search for any remaining `resourceId` or `textSize` callers. A test should confirm that kind 0 and any other kind still render the same label, colour and size.